The model methods behind login, registration, password and mobile flows have names that do not match the server calls they make. For example, updatePassword actually confirms a mobile change, requestResetCode fetches the change-mobile SMS code, and checkResetCode resets a forgotten password. Anyone wiring a screen to the model has to open each method to learn which endpoint it hits, and the wrong one is easy to pick. Each model method should be named for the endpoint it calls, with no change in behaviour, so callers can choose the right call from its name alone.

Right now each method in LoginModel wraps one UserApi call, usually by serialising its request to JSON with GsonUtils and sending it as a RequestBody. The wrapping is fine. The names are the problem. sendResetRequest calls confirmChangePassword. verifyResetCode calls changePassword. submitNewPassword calls confirmForgetPassword. checkResetCode calls resetForgetPassword. updatePassword calls confirmChangeMobile. requestResetCode calls getChangeMobileSmsCode. requestRegisterCode calls getBindNewMobileSmsCode. requestSignupCode calls getBindMobileSmsCode. requestMobileCode calls getForgetPasswordSmsCode. requestMobileVerifyCode calls getChangePasswordSmsCode. submitRegister calls confirmBindMobile. Several of these names describe a different flow than the one the endpoint serves, so "reset", "register" and "password" no longer mean anything reliable at the model level.

The cause is probably that the names were chosen per screen and never followed the endpoints as they multiplied. Many methods share ForgetRequest, so the parameter type does not tell them apart either. The interface comment already warns that the fields filled in must suit the call. I plan to rename every method on LoginModelContract and LoginModel so that it mirrors the UserApi method it wraps. For example, updatePassword becomes confirmMobileChange, checkResetCode becomes resetForgottenPassword, and requestMobileVerifyCode becomes requestChangePasswordSmsCode. fetchCaptcha passes the phone number straight to a service call. Its new name should say that it requests the register SMS code, so I should confirm which UserApi method it really reaches before I commit to that name.

I could rename the UserApi methods instead, or rename the LoginPresenter methods too. The UserApi names already describe the server endpoints well, so they are the right source of truth. The presenter methods (requestMobileCode, requestRegisterCode, requestResetCode and the others) are what views call. Renaming them would spread into UI code and make this change much larger. I will keep the presenter's public names and update only its calls into the model. Behaviour, bodies, media types and return types all stay exactly as they are.

Some comments name other methods and have to move with the renames. The javadoc that contrasts the ForgetRequest-based bind-new-mobile call with requestSignupCode now has to name requestBindMobileSmsCode. The note in requestForgetPasswordSmsCode that compares it with fetchCaptcha has to name requestRegisterSmsCode. The presenter comment that mentions requestRegisterCode as the model call has to name the new model method. That same comment also mentions requestMobileCode, which is the presenter's own method, so it stays. The odd parameter name ResetRequestPassWord is out of scope, and I will not touch it.

Because every method overrides the interface, the compiler will catch any implementation that falls out of step. The interface and LoginModel must change together. In LoginPresenter, I know the calls to requestMobileVerifyCode, requestRegisterCode, requestResetCode and checkResetCode need updating. The presenter probably calls other model methods as well, such as the confirm and submit steps, and those calls still need checking. Any other implementer or caller of LoginModelContract, including mocks in tests, needs a look too.

A test should pin the mapping itself. With a mocked repository manager and UserApi, each model method should invoke exactly the UserApi method its name describes, and should return that Observable unchanged. For the JSON-body methods, the test should confirm that the body still carries the serialised request. A good compile across all modules is the other guard, since no behaviour should differ.